Sections objects interfere with each other: speed tracking state leaks between instances. When no axis is passed in, the object keeps no axis. For the first point, a characteristic-point pointer past the end of the axis is never reported. Each case needs correct, independent behaviour.

The speed fields prevSpeedChainage, speedTarget, speedValues and speedIndex are static. Every Sections instance therefore shares one rolling speed history, and two axes processed together corrupt each other's values. They belong with the other per-instance chainage fields, so I make them instance fields. In the constructor, when axis is null, the code falls back to roadShell.getCurrentAxis(). That value goes only to the local parameter, so this.axis stays null even though initStates gets a real axis. I assign the field as well.

In the gttptr check, the i == 0 branch only clamps non-positive values to 1. The else-if means the upper bound against axis.characteristicPointCount() is never tested for the first point. This also makes the i == 0 return of 102208 inside that block unreachable. I split the check into its own statement and apply the lower bound only when i != 0. A test should confirm that an over-range gttptr at i == 0 now reports 102208, and that two instances keep separate speed state.